The chat-relay code in the player listener is hard to follow because every loop that forwards a message names its recipient "ghost". That holds even when the loop walks the spectator list or the list of regular players. A reader has to work out from the map being iterated who actually receives each message, and the "ghost" name suggests the wrong group. I want the local names in these loops to say who is being messaged. The messages, their prefixes and who receives them must not change. This is a readability cleanup only.

In the chat handling there are four loops that forward a message. Two iterate the keys of getSpectatorPlayers(): they turn each string key into a UUID, look up the Player through the server and send a message prefixed with either "[Ghost]" or "[Spectator]" in colour codes. The other two do the same over getPlayers(). All four call the UUID ghostUUID and the Player ghost. For the spectator loops the name is at best ambiguous, and for the loops over regular players it is simply wrong. That naming is the whole problem. The control flow and the message text are correct and stay as they are.

I'll name the locals after the collection each loop walks. In the spectator loops they become spectatorUUID and spectator. In the loops over getPlayers() they become playerUUID and player. Renaming by collection is more useful than renaming by message kind, because the prefix string already says whether the text is ghost or spectator chat. What a reader can't tell at a glance is who receives it. I'm not going to pull the four near-identical loops into a helper here, even though the repetition invites it. That would widen a pure rename into a structural change and make it harder to confirm that nothing behaves differently.

The main risk with the name player is a clash. Java won't let a local in the loop body share a name with another local or parameter that is still in scope there. I need to check whether the enclosing handler already declares a player variable. If it does, this won't compile and I'll need a different name. The same rename goes into GameManager, where ghostplayer becomes spectatorplayer in the loops that hide spectators. I'm also tidying a few other unclear names elsewhere, such as taskID/tasknum in TaskHandler, lable in Vote, mostvotes in VoteHandler, and aS/s in MessageHandler. None of those change behaviour either.

Since nothing observable should change, the main check is that the project compiles and the chat paths behave as before. A test worth keeping would send a chat message as a ghost and as a spectator. It should assert that the players in the matching map receive it, with the "[Ghost]" or "[Spectator]" prefix followed by the sender's display name and ": ". That pins the recipient sets and the message format, which a careless rename could swap.